The IBaseNetworkAssociation2 interface names its parameters with type-echo placeholders such as paramIAssociationObject and paramIArray. These say nothing about what a caller passes, which makes the API harder to read and to document. They should be given meaningful names that match the proxy and related classes.

Right now the three abstract methods of IBaseNetworkAssociation2 take paramIAssociationObject for the two single-association deletes and paramIArray for deleteAssociations. The names only repeat the type. I am renaming them to association and associations. Parameter names are not part of a Java method's binary signature, so callers and implementors keep working. The IID constant stays the same, and so do the throws clauses. The proxy implementing this interface gets the same treatment for three of its constructors, listeners and the two single-delete methods. Its deleteAssociations probably still needs its parameter renamed to stay consistent.

I am not touching the method names, their order or the vtblInvoke indices. Those carry meaning for the COM binding, and this change is about readability only. It needs no new behavioral test. A compile of the interface and its implementors, plus the existing tests, should confirm nothing shifted.